When the photo server answers an upload with 200 but an empty body, the app should treat it as an interrupted send: it should show the interruption message ("送信を中断しました。 / 理由:") and leave the photo editor open, so the user does not lose their edit.

The upload path probably checks only the HTTP status, so a 200 with an empty text/plain body likely counts as success. The editor then gets torn down, or the page reloads under the "photoup:503&toast=true&reload=true" directive, and the user sees no sign that nothing came back. I want an empty answer to count as an interruption, the same as the other failure cases. The message gets an empty reason part because there is no server text to append. The editor must stay attached so the user can retry. I'll add the empty-body check where the response is read, rather than special-casing it in the toast or reload logic, so every caller gets the same result.

The test routes PhotoEndpoints.PHOTO_PATH to reply 200 with an empty body. It picks image 41 from the gallery and checks two things: the exact string that upload(editor) returns, and that editor.getParent() is still non-null. In the finally block it puts the original route back so the other tests are not affected.